When the OSS language is set to anything other than zh_CN or en_US, building the ring inventory fails. The ring-type lookup gets no table for that language and the code breaks on a null. In those languages ring type names come in English, so the ring inner type should be filled in from the English names and no longer crash.

When RingInvStore fills in each ring, it calls RING_TYPE.get(language) and then getOrDefault(bean.getRingType(), "") on the result. RING_TYPE has tables only for zh_CN and en_US, so any other language gets null from the first lookup. The second call then throws a NullPointerException, and the store stops building. The existing comment already says this lookup gets null, but nothing handles it.

The smallest fix is to swap the outer get for getOrDefault(language, RING_TYPE.get(EN_US)). With other OSS languages the ring type names come in English, so the English table is the right fallback, better than an empty map that would give "" for every ring. Unknown ring type names still give "". I also need to reword the comment. A test should set a third language and check two things: the ring inner type matches the en_US mapping, and an unknown ring type still gives "". It should also confirm that zh_CN and en_US behave as before.